When a notification from a watched app arrives with no text (or no title), the edge light never turns on. That notification is silently skipped. It should still light up, showing whatever title it has and an empty message.

In FlashLauncher, each matching notification has its title and text read from the extras with getCharSequence(...).toString(). When EXTRA_TEXT or EXTRA_TITLE is missing, getCharSequence returns null and toString throws. The surrounding catch then ends the loop before shouldFlash is set to 1 for that entry, so the light never starts. I'm using the getCharSequence overload that takes a default of "" for both fields. That fixes the problem where the value is read and keeps the rest of the loop unchanged. Wrapping each read in its own null check would also work but adds noise for the same result.

In NotificationLightTest, I'm adding an overload of the post helper that takes the text. The existing one-argument version keeps its "See you at 8" default so other tests are unaffected. The new test posts from com.example.mail with null text. It checks that the started intent has status 1, pName "Anna" and an empty "message" extra. That pins down both that the light still fires and that the empty default reaches the intent.